Audiobooks added to or changed in the library decide whether they belong to the child library from a different child-mode signal than other book types use. Their download handling also goes through an older hook. Audiobooks should follow the same child-mode rule and download-update path as books and comicbooks, so library and download behaviour stays consistent.

Right now AudiobookUseCase defaults isInChildLibrary to the childModeRepository.isChildMode property. After saving, it calls downloadUsecase.updateDownloads(audiobook, result), passing both the audiobook as given and the saved result, and then publishes through bookMetaChangedNotifier. The book and comicbook use cases are moving to childModeRepository.isChildModeActive() and to downloadUsecase.onBookStateChanged2(before, after). If audiobooks keep the old pair, the child-library default could drift from the rest, and downloads would be handled by a separate path. Probably the old hook then goes away entirely. I'm switching the audiobook use case, and the matching ChangeAudiobookStateUsecase, to the same two calls rather than adding an audiobook-only adapter.

The argument order (original first, saved result second) stays the same, and so does the order: analytics, then downloads, then publish. Any other callers of updateDownloads or isChildMode still need checking. A test should confirm that the default isInChildLibrary follows isChildModeActive(). It should also confirm that onBookStateChanged2 receives the input audiobook and the saved result on success.